Record templates in the format catalog are fetched by bare numeric indexes such as 9 and 6 throughout the accessors. The numbers say nothing about which record they mean, and the same record type sits at different indexes in different mappings. Lookups should name the record they want, so a reader can see it and a wrong index is easier to spot.

AccessTransactionHeaderTotal pulls its pattern with catalog.getFormat(9) and the transaction tail with catalog.getFormat(6), deep-copying each into a fresh RecordFormatIfc. The only hints of meaning are comments such as "set up the header total object" and one about "template 9". The other accessors work the same way. One AccessTransactionHeader asks for the tail at 6, while the SIMTLog header accessor asks for it at 3, and 3 also serves as the item-discount index elsewhere. With bare literals, a mismatch between these mappings is hard to notice.

I'll replace each literal with a named constant that stays numerically identical, such as TRANSACTION_HEADER_TOTAL and TRANSACTION_TAIL here. Because the values don't change, behaviour doesn't either. I'm keeping getFormat(int) instead of adding a lookup by name, which would touch the catalog itself. The constants have to be reachable from each accessor, so I still need to check where they live and that each family gets its own values, since TRANSACTION_TAIL differs between the two mappings. A test should confirm every accessor still gets the same template it got before.